HotSpotHeader is hard to read and maintain because its parameters and locals have meaningless names like i, i2, str, f, f2, z and context2. The sizing and image-loading logic in particular is hard to follow, even though the comments explain the intent. I want every parameter and local variable in the class, and in its nested HeaderInfo, to have a name that says what it holds. There should also be no bare -2 where a layout constant is meant. Behaviour must not change at all: same layout params, same placeholders, same aspect ratios, same visibility rules.

The class is a LinearLayout header with an image, a time label and a second icon-plus-text slot. The code is sound, but almost every parameter is named by type and position: i, i2, i3, str, str2, f, f2, z, z2, context2. The existing comments already have to translate. The comment in setImageSize says "width ≤ i3", which makes the reader map i3 to a maximum width by hand. So the need is readability only. I'm renaming, not redesigning.

The riskiest spots are setImageSize and loadHeaderImage, where positional names are easy to swap. In setImageSize the order is (view, width, height, maxWidth). f2 is the width-derived scale and f is the height-derived scale against maxImageSize. Then min picks the smaller one, height is always scaled, and width is scaled only if it is positive. I'll name them widthScale and heightScale. I have to keep the assignments pointing the same way: widthScale comes from maxWidth / width, and heightScale comes from maxImageSize / height. Both default to 1.0f. The comment's "i3" becomes maxWidth so the text still matches the code.

In loadHeaderImage, str is the item's zhuantiBarIcon. i2 is zhuantiBarIconHeight and i3 is zhuantiBarIconWidth, which is the reverse of the order they appear in setImageSize, so I must be careful. I'll use iconUrl, iconHeight, iconWidth, hasUrl and hasSize, and maxWidth for the screenHeight/2 cap. The call must still pass width scaled first and height second. The aspect ratio must stay width over height. The incoming i and f are reassigned in the sized branch, so naming them placeholderRes and aspectRatio makes the override explicit, which matches the existing comment. The -2 literal becomes ViewGroup.LayoutParams.WRAP_CONTENT. That constant is -2 and the comment already calls it WRAP_CONTENT, so the value is the same.

I'm not restructuring anything, for example merging the duplicated iconFont assignment in setTimeView or dropping the redundant "* 1.0f". That would mix behaviour-adjacent edits into a pure rename and make review harder.

One subtle point: initView and readAttributes take Context context2, and the class has a field this.context. Renaming the parameter to context shadows the field. Both methods already write through this.context or use the parameter directly, so that's fine, but I'll keep the explicit this. prefix on the field assignment. The constructor's int i becomes defStyleAttr, the usual View convention. HeaderInfo's constructor parameters take the field names, so the this. assignments are needed there too.

What else has to change: these are parameter and local names, so callers are unaffected. initView, readAttributes, setImageSize and loadHeaderImage are protected, though, so subclasses overriding them may exist. Parameter renames don't break overrides in Java, but it's worth a quick check that nothing relies on them. I'll do a full build to catch typos, since a swapped name here still compiles.

For tests, the existing behaviour is what should be pinned. setImageSize should turn 1200x300 with maxWidth 900 and maxImageSize 200 into 800x200. A WRAP_CONTENT width should pass through unchanged while height is capped. loadHeaderImage with a sized icon should get aspect ratio width/height and the bg_default placeholder, and without a URL it should get the caller's ratio and placeholder with height defaultImageHeight. setRight2Content should hide both views when iconRes is -1 or text is empty.